Moshi adapter code reaches Moshi's type helpers through an unclear wrapper object, `com.google.protobuf.l`, with the short names `l.l` and `l.j`. This hides what the code does and ties JSON code to an unrelated package. The code should call Moshi's `Types` directly so it reads plainly.

Right now `ProposedActionJsonAdapterFactory.create` gets the raw class via `com.google.protobuf.l.j(type)`. That is only a forwarder to `Types.getRawType`. Its sibling `l.l(raw, args...)` forwards to `Types.newParameterizedType` and is used by the adapters for lists, maps and sets. Because the wrappers do nothing but forward, I can call `Types` directly and behaviour stays the same. The factory still compares the raw type to `ProposedActionDto::class.java` and returns `proposedActionPayloadAdapter`. I'll remove the two forwarders from `l` but keep its error-message helper, since that is still used elsewhere.

Every caller has to move at once, or the build breaks. That means `ParameterizedTypeImpl`'s owner check and each generated adapter that imports `com.google.protobuf.l`. I'll search the project for any remaining `l.j` or `l.l` uses. Existing adapter tests should pass unchanged. A useful test is one that confirms the factory still hands back the payload adapter for `ProposedActionDto` and returns null for other types.